When a subreport spans several pages, asking for a previous part with a given index returns the wrong page's part. The index should count back from the current page (1 means the page before this one) so report logic retrieves the intended earlier part.

Right now `getPreviousPart(int index)` guards with `(currentPageNum - index) < startPageNum` and throws `UserException(300016)`. That guard treats `index` as a distance back from the current page. The target page, however, is computed as `startPageNum + index - 1`, which treats `index` as a 1-based part position counted from the first page. The two readings disagree. The guard can pass while the target lands on the wrong page. For example, with index 1 and the subreport started several pages back, it fetches the first part instead of the one just before. I'm making the target `currentPageNum - index` so it matches the guard, and rewriting the javadoc to say so. Switching the guard to the absolute reading would be the other option, but the method name and callers probably expect "previous relative to now".

On edge cases: index 0 now resolves to the current page, which the existing `getCurPage()` branch already handles. The largest valid index is `currentPageNum - startPageNum`, and that yields the first part. A negative index isn't rejected by the guard, so that still needs a look. Callers elsewhere that passed absolute positions need checking too. A test should pin down that index 1 gives the part on page N-1, the maximum index gives the start page's part, and one beyond that throws 300016.